In the purchase-area DAO, the converter field used for the Google payment method column is named methodListConverter. That column holds a single PaymentMethodInfo, not a list, so the name misleads anyone reading or changing the serialization code. The column's javadoc repeats the wrong name. Similar unclear field and local names sit in sibling DAOs. Examples are a converter called entityHelper, another called buffer, and a snake_case local. The fields should be named after what each one converts, so readers can match a converter to its column. Stored data and behaviour must not change.

DBPurchaseAreaInfoDao keeps two public final converter instances. One is a MethodConverter currently named methodListConverter. The other is an AreaInfoConverter named areaInfoConverter. The MethodConverter is used in both bindValues overloads to turn getToonmGoogleMethod() into a string for column 3. It is also used in both readEntity variants to parse column offset 2 back into a PaymentMethodInfo. The javadoc on ToonmGoogleMethod says the column holds one PaymentMethodInfo, yet it names the converter methodListConverter. The name suggests a list. The list-valued field here is toonmPaymentMethodAreaInfoList, and areaInfoConverter handles it. A reader could easily think the two converters are the other way round.

I'll rename the field to googleMethodConverter, after the property it serves, and update the javadoc mention to match. I'm renaming rather than adding a second field or an alias, because the class comment stresses that the same converter instance serializes in bindValues and parses in readEntity. A single field used in all four places keeps that pairing clear. Renaming also leaves the MethodConverter type, its instance and the column index unchanged. Text already stored in the database is written and read exactly as before, so no migration is needed.

The same kind of cleanup fits the sibling DAOs. In DBOrderInfoDao, the ExtraParamsConverter field entityHelper becomes extraParamsConverter. That covers the comment about column 15, both bind sites, and both read sites. In DBVideoBrowseRecordDao, the ThumbnailConverter field called buffer becomes thumbnailConverter across its bind and read sites. In DBBannerInfoDao, the local gap_content becomes gapContent in both bind methods. It is a local, so nothing outside those methods is affected.

The field is public, so the real risk is outside callers. Other code in the project may reach dao.methodListConverter, dao.entityHelper or dao.buffer directly. That could be a DaoSession, a repository, or test code building entities by hand. I still need to search the whole project for those identifiers and update any hits, since a missed one becomes a compile error. Reflection or string-based access would not fail at compile time, so I'll grep for the old names as plain strings too. Probably nothing uses them that way, but I want to confirm. The column names, TABLENAME constants and Property definitions stay as they are. The schema is therefore unchanged.

No null handling changes. Bind still skips the converter when the value is null, and read still returns null when cursor.isNull is true. The converter instance is still created once per DAO at field initialisation. Threading and caching are unaffected.

For tests, a round trip per DAO is enough. I'd insert an entity with a non-null Google method and area-info list, read it back, and assert equality. I'd add a variant with null values to check that the column stays NULL and the read returns null. The same applies to OrderInfo extra params and VideoBrowseRecord thumbnails. One more test is worth having: read a row that was written before the rename, or a fixed string in the current MethodConverter format. It should parse to the expected PaymentMethodInfo, which pins the promise in the class comment that stored text stays readable.